The accounts app repeats the same literal values across many classes. The account type "ralvolin.gg", the "account" shared-preferences name, the OAuth client id and secret, the redirect URI, bundle keys such as "hostUrl", "code" and "token", and device file paths like /oem/shared/instance_userdata.json and /system/etc/bst_release are all typed inline. If one copy drifts, for example a typo in the account type or a different preferences name, lookups silently find nothing and sign-in breaks. These values should each be defined in one place and referenced everywhere, with behaviour left unchanged.

Right now the Utils class hardcodes the instance userdata path, the release-info path, the account type passed to getAccountsByType, and the client id and secret returned by getClientId and getClientSecret. The prod and non-prod branches both return the same literal, "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The release-info path appears three times in readMetadataFromReleaseInfo: once when the File is built, once in the Timber warning, and once in the error-tracker message. AddAccountHelper, AuthenticatorActivity and Authenticator repeat the account type and the "account" preferences name in the same inline way. Each copy of a literal is a chance for drift. The account type has to match everywhere, because an account added under one string is invisible to a lookup under another.

I'll reference a shared Constant class in gg.ralvolin.accounts; the other classes reference it as well. I'm choosing one shared holder over per-class private fields because the account type and the preferences name cross class boundaries. A single definition is the only way to keep them matched. I keep separate constants for the prod and non-prod id and secret, so the branching in getClientId and getClientSecret still means something once real values differ. Their values need to stay equal to the current literals for now.

The main edge case is exact string equality. The constant values must match today's literals character for character. Otherwise existing accounts and stored preferences (including the "auth_state" entry AuthenticatorActivity reads back in isOwnRedirect) stop being found after upgrade. The error message for the release file keeps the "Failed to read " prefix, now built by concatenation. Some strings, like "accessToken", "auth_state" and "authorization_code", stay inline in the parts I'm touching. That is fine for now, but it is worth a look later. Classes not in this set probably still use these literals too, and I should search the project for "ralvolin.gg" and "account" to catch stragglers.

A test should check that Constant.ACCOUNT_TYPE equals "ralvolin.gg" and that SHARED_PREF_NAME equals "account". It should also check that the two file-path constants equal the previous paths. Beyond that, getClientId and getClientSecret should return the expected values for both a prod and a non-prod environment. A quick end-to-end check is to add an account through AddAccountHelper and then find it with Utils' account lookup, which shows that both sides agree on the type.